When a ProgressRequestBody is written more than once, for example by a logging interceptor and then again by a retry, the later write goes to the first sink, not the one passed in. The progress count also keeps adding on top of the earlier total. Each write should reach the sink it is given and count progress again from zero, so the upload sends its data and reports correct progress.

Right now writeTo builds bufferedSink only when it is null, and then keeps it. The first sink passed in ends up wrapped, and every later call writes requestBody into that old wrapper and ignores the sink it receives. The bytesWritten counter lives inside the ForwardingSink made by sink(), so it is made once too and keeps growing across calls. The caching is the cause. I want to wrap the sink on every call and drop the null check, because a new wrapper also brings a new bytesWritten that starts at zero. Resetting a shared counter would not be enough: the data would still go to the stale sink. The comments on writeTo and sink() need rewording to match.

A test should write the same body twice, the second time into a fresh Buffer. It should check that the second buffer holds the full content. It should also check that the last progress callback reports the body length, five for "photo", and not double that.